The objective screen in the CV editor no longer lines up with the shared pager view model and the ads repository. The other editor screens (personal info, interests and software, experience, education) now read and write the current CV's identifier through a single repository property. They also observe the pager's position through one shared observable. The objective screen still uses the old property and observable names and the old model field name, so it is out of step with them. It should load and save the objective under the same CV identifier as every other section, or objectives get lost or attached to the wrong CV.

Right now ObjectiveFragment fetches the stored objective with `pagerViewModel.getObjective(adsRepository.userId)`. It watches `pagerViewModel.selectedPage`, and when the position is 1 it builds an `ObjectiveModel` with `id` and `userId` and writes it through `summaryQueries.addObjective(objectiveEntity = ...)`. That write happens only when the `objective` flag is set and `isUserExist(userId)` passes. Then it bumps the modified date for that same `userId`. Elsewhere the CV identifier has been folded into one property, `adsRepository.lastLoadTime`. PersonalInfoFragment assigns it in `insertUser` and tests it against 0L. InterestDialog and the experience save use it too. PersonalInfoFragment also observes `pagerViewModel.liveData` where it used `operationLiveData` before. The name `lastLoadTime` is unclear for a CV id, but it is what the rest of the editor now uses. This fragment has to follow it, or it reads and writes under a key nobody else sets.

So I am changing every `userId` read in this fragment to `lastLoadTime`: the fetch, the model's `userId`, the `isUserExist` guard and `updateDateModified`. I am switching the observer to `liveData`. I am renaming the model's id argument to `objectiveID`, which is probably the model's field name now. I could add a compatibility alias on the repository instead, but the other screens have already moved. An alias would leave two names for the same id.

Several things need care. The mapper's result no longer matches `addObjective`'s parameter directly, so I pass it positionally with a cast to `ObjectiveEntity`. If the mapper ever returns another type, the cast fails when the pager reports position 1. The mapper's return type still needs a look. When no CV exists yet, `lastLoadTime` is probably 0. The `isUserExist` guard should then skip the write, so a 0 id is never saved. `liveData` is shared with PersonalInfoFragment, and the value carried there is treated as an operation code that can be -1. I need to confirm that the value seen here really is the pager position before relying on `it == 1`. I also need the new `ObjectiveEntity` import.

A test should create a CV so that `lastLoadTime` is set, then type an objective and move the pager to position 1. It should check that the stored row's `userId` equals that id and that its newlines are stored as `\n`. Reopening the screen should then load the same text. A second case should confirm that nothing is written while `lastLoadTime` has no user row.